The debounce logic in SessionFlow.update is hard to read. Each phase increments the shared counter through a throwaway local, `i2`, in three statements. I want it written idiomatically so the "hold for N updates in a row" pattern is obvious. Behavior should stay exactly the same.

Today `update` declares an `int i2` at the top. In phase 0, phase 1 and phase 2 it repeats the same three steps: compute `counter + 1` into `i2`, store it back into `counter`, then compare `i2` against the limit. The limit is 10 in phases 0 and 1 and `threshold` in phase 2. `i2` serves no other purpose. It only obscures that the static `counter` is pre-incremented and tested. A pre-increment inside the condition, `++counter < limit`, has exactly the same semantics: the incremented value is both stored and compared. I can then drop the local entirely. I am not pulling the pattern out into a helper, because each branch sets a different next phase and resets differently, so a helper would hide more than it saves.

Edge cases: the boundary stays strict, so the transition still happens on the update where the counter reaches the limit. The resets to 0 elsewhere are untouched. A test should drive each phase with the level held constant and confirm that the transition happens on exactly the 10th update, or the `threshold`-th in phase 2, and that a single break resets the count.